In the local trains section, the Trans-Harbour line is not usable end to end. Tapping its card (the fifth card on the local home screen) should list that line's stations. Each station should open to its terminal stations, and picking one should show the trains that run between them. The Trans-Harbour stations should also appear in the full station list and in the destination picker, so riders on that line can find their trains the same way riders on the other lines do.

The local trains tests currently assume 13 stations. The first card's expandable list waits for 13 groups and goes back to 13 once the search is cleared. The PickFromStation_pass picker also opens with 13 items. Nothing in these tests covers the fifth card. Once the Trans-Harbour stations are part of the data, those totals rise to 22, so the hard-coded counts have to move with them. I also need to check that the test data really contains those stations and their timetables, because the new expectations depend on it.

I want to keep the existing search checks as they are. Typing "th" in the list and "tha" in the picker should still match exactly one entry, and "zz" should still match none. That confirms the added names don't collide with the current filters. For the new line I am adding a test that opens Home_from_local with type local, taps cardFifth and waits for three groups. It waits until the adapter is non-null before reading it, because the list probably fills asynchronously. The test then checks that the first group is Airoli. Tapping its first child should start From_Local_Train_Viewer with ter_sta set to Ghansoli. Opening that viewer for Airoli to Ghansoli should show two trains in list3. This checks the whole path from card to station, terminal and timetable, not just that the card renders.

These are exact counts and names, so they tie the test closely to the fixture data. I accept that, because the point is to prove the line's data is wired through. The related comment fixes in the mono search listeners, which now describe day type instead of direction, and the ordering check on route times are separate and don't affect these assertions.